The restaurant screen does not load its menu, and the favourite/unfavourite vendor action does not work as expected. Both requests send the vendor id and the second value (the "Add"/"Remove" action, or the menu sort kind) to the server as "latitude" and "longitude". The menu reply is also read as one object, but the server returns a list of menu categories. Separately, the store category request is read as a list of categories when it returns one category's products. These calls should match what the server expects and returns.

Right now makeVendorFavouriteUnFavourite and getFoodMenu put both string arguments into query parameters named latitude and longitude. That happens because the subscriber fields that feed them carry those names. What those fields actually hold is the vendor id and either "Add"/"Remove" (from PresenterCallback) or the sort kind (from PresenterTask 0). So the server never receives a vendorId. getFoodMenu is also typed as a single FoodMenuDto, while the restaurant view wants a list of categories to build its tabs. getStoreCategory has the same kind of mismatch: it is declared as a List of StoreCategoryResponseItem, but the endpoint returns one category's products, which is a StoreProductResponse.

My fix is to change only the wire names to vendorId, action and sortKind, and to correct the response types. I am leaving the Kotlin parameter names latitude and longitude alone. Callers probably pass these arguments by position, so renaming them would spread changes to call sites for no effect on the request. The doc comments should state what the values really are. Changing the return types will break whatever consumes these singles. The menu success path needs a callback that casts to a List of FoodMenuDto, falls back to an empty list on null, hides the progress bar, and calls showFoodMenus or showError. The store category consumer also needs a look so it reads a StoreProductResponse.

A test should open a vendor from the home page through the vendor-type check into the restaurant screen. It should then assert that the header, the opening hours and the menu category tabs such as "Drinks" appear. That only works if the fake server receives vendorId and replies with a list. A favourite toggle test would also be worth adding, checking that vendorId and action reach the server.